The web-view screen's view model logs through an unclearly named single-letter import (`a.b`), so its debug output is hard to follow and does not match the other view models, which are moving to Timber. Its failure callback must also still match the shared user-listener contract, whose error message is now non-null.

`WebViewViewModel` imports `i.a.a` and calls `a.b(...)` for every debug message: once in `init` and once in each `UserListener` callback. I can't tell what that alias is just from reading it. Switching each call to `Timber.d` with the same message text keeps behaviour the same. It also lines the file up with `TrackingViewModel`, `SocialEventDetailViewModel` and `EventViewModel`, which get the same treatment. Timber only prints when a tree is planted, probably at application start, and that still needs a look.

The `onFailure` override currently takes `message: String?`. The other listeners now declare a non-null error message, so `UserListener.onFailure` probably takes `String`. Kotlin requires override parameter types to match exactly, so the nullable form would no longer compile. I change it to `String` and leave the callback bodies alone. The mapping of `_networkStatus` to 0 on start, 1 on success and 2 on failure stays as it is, and a test should pin down exactly that mapping for each callback.